The blood-sugar fragment (XttFragment), like the blood-pressure detail fragment, depends directly on the concrete HealthBankLogic class for its presenter. Screens should depend only on the health service contract rather than its implementation. That lets another UI, such as the TV front end now being built, reuse or swap the health logic without touching these fragments.

Today XttFragment imports com.obnoro.kangxi.business.logic.healthbank.HealthBankLogic, keeps its presenter field as that type, and in initPresenter casts the result of getService(HealthBankLogic.class) to it. That ties the fragment to one logic class. XymxFragment had the same coupling, and it has already been changed the same way. The contract type com.obnoro.kangxi.business.api.HealthContract is what the fragment should ask for. So the field becomes HealthContract, and the getService lookup and cast use HealthContract.class.

I'm keying the lookup by the interface instead of only widening the field while still requesting HealthBankLogic.class. Otherwise the fragment would still name the implementation. This only works if the service registry maps HealthContract to an implementation, and I still need to check that registration. I also need to confirm that every presenter method this fragment calls is declared on HealthContract. A simple check is that the fragment compiles and still loads and charts its records through the contract-typed presenter.